When a product is edited and its new photo fails to upload because the storage service refuses it (for example after the access key has been revoked), the edit screen should not carry on as if nothing happened. The save should stop with nothing sent to the server's update call, the user should see "Error saving product", the loading dialog should close, and the form should stay open so the user can try again. Today this path is not covered, so a silent failure or a half-saved product could go unnoticed.

The existing product tests cover adding a product and check that a failed add never reaches ManageProduct/addProduct. The update path is a different flow. An existing saved photo can be deleted from the grid and a new one picked, and then the upload goes to S3 before ManageProduct/updateProduct is called. Nothing currently checks what happens on that path when S3 rejects the upload. The risk is that a 403 is swallowed, so that the update is posted without the photo, the loader keeps spinning, or the activity finishes as if the save succeeded.

To reproduce a refusal I want something that behaves like the real case, not a mocked exception. Setting s3Pass to a key the stand-in S3 does not know makes it answer 403, and KamUploadTest will use the same approach for the order photo. I open AddUpdateProductActivity in update mode for product 501 in category 11. I lay out the grid so I can click the first saved photo and delete it through its dialog and confirmation. Then I pick a 400×200 gallery photo, which becomes the first photo and therefore the one to upload.

The test should wait for the "Error saving product" toast. It should assert that the S3 request log contains a response ending in 403, so the failure really came from the refusal. It should also assert that updateProduct was never called, the activity is not finishing, and the LoaderDialog is no longer showing. If any of these fail, the activity's upload callback probably needs fixing so it stops and reports the error.